The string-building helper used by toString methods lives under several different names and packages. Here, GatewayConfig calls an unclear class c.b.b.a.a_2. The goal is a single, consistently named helper that all model classes share, so the code is readable and there is one place to maintain.

GatewayConfig.toString currently builds its text through c.b.b.a.a_2. It calls a(String) to get a StringBuilder seeded with the prefix, appends baseRequestProvider, params, sidProvider and currentUserProvider, then calls a(builder, paramsEncryptor, ")") to append the last value and the closing text. The name tells a reader nothing. Other classes reach the same kind of helper through their own ToStringHelper imports from assorted packages and method names such as begin, startToString, format and addValue. I am pointing all of them at one app.util.ToStringHelper with start and concat. I am not inventing yet another name for this file, because the rest of the codebase is converging on that one.

The output text must not change. Field order, the ", name=" separators and the trailing ")" all stay the same. The helper only has to produce the same result as before. This file uses a fully qualified name rather than an import, so I need to check whether ToStringHelper resolves here through an import or the same package. A test should assert the exact toString output, including null fields.